The setting fragment's common dialog gets its logoff layout binding through a property named `payload`. The dialog class now exposes that slot as `obj`, so this wiring no longer matches it. The binding should be attached through the current property so the dialog keeps showing the logoff content.

In the component wiring, I build a dialog and inflate `dialog_user_logoff` with no parent and attachToRoot false. I bind the result with `DialogUserLoginAgrementBinding.bind` and store it on `dialog.payload`. Then I hand the dialog to `settingFragment.commonDialog`. The dialog's holder for this binding is now called `obj`, so assigning to `payload` is out of step with it. The fix is to assign the same binding to `obj`. Inflation, the binding class, the layout id and the fragment assignments all stay exactly as they are.

I could add a `payload` alias on the dialog instead. That would keep two names for one slot, so I'd rather use the single current name. The `bind` call can still throw if the inflated layout lacks a view the binding needs. That behaviour is unchanged.

Other places that set or read `payload` on this dialog type probably need the same rename, and I still need to check for them. A test should confirm that after wiring, `settingFragment.commonDialog.obj` holds a binding of `DialogUserLoginAgrementBinding`.